Collecting support log files returns one entry even when the file limit is zero, so the limit is never honoured for that value. A file shorter than the requested read, or a short read, also produces content padded with trailing null characters. The collected logs should respect the limit exactly and contain only the characters actually read.

Right now the loop adds a matched file's description and content to the result and increments filesProcessed, and only then compares it against maxFiles. A maxFiles of 0 therefore still yields one entry. Files with a blank key are skipped before any of this, so they never count. I'll move the comparison to just after the blank-key skip, before any reading happens. That way only matched files count, and zero means none. For positive limits the number of files returned stays the same, and we stop before touching the file past the limit rather than after reading the last allowed one.

The read has its own bug. It allocates cbuf at min(fileSize, maxCharsPerFile) and builds the String from the whole buffer, ignoring what read() returns. Any short read leaves trailing '\0' characters. I'll keep the return value and build the string from only that many characters. One edge case still needs a look: read() returns -1 on an empty stream, and new String(cbuf, 0, -1) would throw. I need to check how zero-length files reach this branch and whether the surrounding catch handles it. Tests should cover maxFiles of 0 returning an empty list, maxFiles of 1 with several matches returning exactly one, blank keys not counting, and content having no trailing nulls, with the "..." suffix still appended when the file is larger than maxCharsPerFile.